Product detail analytics are off in two ways. The "Click Cross-Sell Thumbnail" event reports the product being viewed as the clicked product instead of the one the user tapped. And after a page change that tracking skips, the screen's remembered page position goes stale, so later swipes may be reported wrongly. Both events should describe what the user actually did.

In onCrossSellThumbnailClick I receive both currentProductFamily and nextProductFamily, but the event builds its product properties and its clicked-product properties from currentProductFamily. The clicked-product properties should come from nextProductFamily, the thumbnail the user tapped, while the product properties stay on the current one. That is a one-argument fix. It leaves the event name, the thumbnail position, the cross-sell flag and the origin branch for isfromCartPopin as they are.

The pager callback is the subtler problem. Today currentPosition = i runs only inside the conditional block that tracks the swipe events, such as "Next product swipe". When that block is bypassed, for example on a change flagged by skipNextPageChange, the pager moves but currentPosition keeps the old index. The next real swipe is then compared against the wrong baseline, so its direction and event are probably wrong. I'll move the assignment out of that block so it runs on every page change, next to the existing reset of skipNextPageChange, which the comment already says happens in every case. I'm keeping the event tracking itself inside the block, so skipped changes still emit nothing. A test should check two things: the clicked-product properties carry the next product's data, and after a skipped programmatic page change a following user swipe records the right direction.